When a share message runs over 140 characters, the shortened text loses the title, shows the url twice, and can still end up longer than 140. Overlong shares should keep the title, cut only the content, and include the ellipsis, share name and url once, all within 140 characters.

Right now, when text runs past 140, I compute exceed as 140 minus the text length and end as exceed plus the content length. Then I rebuild the text as the content up to end, followed by "... " and the url, and concat shareName onto it. That drops the title. It also leaves the result over the limit, because end only trims enough for the text itself and not for what comes after it. The url check further down probably appends the url again, so it shows up twice.

My plan is to build the tail first: "...", shareName, and, when the url is not empty per TextUtils.isEmpty, a space and the url. I subtract the tail's length from end. The text becomes the title, a space, the truncated content and "...", with shareName concatenated after. The url stays out of it and is left to the later check.

I still need to look at that check to confirm it appends the url exactly as the tail assumes, with the same single space. If it does it differently, the length could be off.

When end is zero or less, the text stays at full length, as before.

A test should cover three cases:
- a long content with a short title lands at or under 140 characters, keeps the title, and has the url once;
- an empty url adds no stray space;
- a title that already fills the limit leaves the text untouched.